The whole-rent step-5 screen has two problems. First, a listing whose video cover value is an empty string is still treated as having a video: a broken cover image gets inserted at the front of the photo banner, and the play overlay and player open on it. Only a non-empty cover should count as a video. Second, the address geocode lookup is torn down right after it is started, so the map location may never arrive. Also, the banner's auto-play and the map keep running after the screen's view goes away. Resources should live as long as the view does.

Right now the fragment creates `mSearch` with `GeoCoder.newInstance()`, sets `listener`, calls `geocode(...)` and then immediately calls `mSearch.destroy()` in the same method. The geocode request is asynchronous, so destroying the coder before the callback arrives probably cancels the request or drops its result. `onDestroyView` only calls `super` and `unbinder.unbind()`. Nothing stops the banner's auto-play, and the map view never gets its `onDestroy`, so both can outlive the view.

The fix for the lifecycle part is to move `mSearch.destroy()` out of the setup method and into `onDestroyView`. Next to it I stop `renting_whole_rent5_banner` auto-play and call `renting_whole_rent5_map.onDestroy()`. All three have to come before `unbinder.unbind()`, because unbind clears the bound fields and a second call throws. I'd rather tie cleanup to the view than destroy the coder inside the result listener, because the listener might never fire. One thing still needs a look: if the setup method can be skipped, `mSearch` could be null at teardown.

For the video, `getVideoImg()` is checked for null in three places. One is where the cover is added at index 0 of `mListImage`. One is `OnBannerClick`, which opens `PlayerCloseFragment` when position is 1. The last is `onPageSelected`, which shows the play view when `arg0` is 1. An empty string passes the null check, so I add a non-empty check to all three. They must change together: if only the insertion were tightened, the click and page checks would still treat page 1 as the video and open the player on a real photo. I keep the existing position-1 convention exactly as it is and add only the emptiness test. A whitespace-only value would still count as a video, and I'm leaving that alone.

Tests should pin down a few cases. With a null or empty video cover, the banner list holds only the house images, the play view stays gone on every page, and clicking page 1 adds no player fragment. With a non-empty cover, the current behavior is kept. The geocode result should actually reach `listener`. After the view is destroyed, the banner should no longer auto-advance, and the view must tear down without throwing.